Calls to getSharedPreferences across the app pass a bare 0 as the mode. It works, but a reader has to know that 0 means private storage. Replace the magic number with the named private mode everywhere, so the intent is obvious and consistent, with no change in behaviour.

In this file, MihoyoLoginActivity.onLoginResult writes the session into the "mihoyo" preferences with mode 0. RpgChooseGameRoleActivity reads it back from the same store, also with mode 0. The same literal shows up in the other modules: the muyu ranking name, the check-in store and its settings, changeSet, and time_list. The value 0 is what MODE_PRIVATE stands for, so the fix is purely for readability and changes nothing at runtime. The stored data stays where it is, and existing sessions keep loading.

Both classes here extend BaseActivity, which is probably a Context subclass, so the unqualified MODE_PRIVATE resolves without an import. Files where the receiver is a fragment, or a top-level extension on Context, need Context.MODE_PRIVATE and possibly a new import. I'll search the whole project for getSharedPreferences called with 0 and catch any remaining ones. There's no behaviour to test beyond a session still loading after login.